The notification screen's pager no longer matches the pager base class that the news, price and trade screens are being moved onto. Its title and page overrides, and the way it gets each coin's list page, need to follow the updated conventions so it keeps building its BTC, LTC and altcoin tabs.

Right now NotificationFragment overrides getTitles and getFragments. It builds the three notification pages with NotificationListFragmentFactory.newInstance for BTC, LTC and ALTCOIN, and its titles line up with them by index. The pager base class is renaming these hooks to getPageTitleIds and getFragments2. NewsFragment, TradeDetailFragment and PriceFragment move to the same names, and PriceFragment was on yet another name, getPageFragments. If I leave this subclass on the old names, its overrides stop matching the base hooks, so it probably fails to compile.

I'll rename both overrides and update the ordering comment so it points at getFragments2. I'll also switch the coin pages to the factory's getForCoin. I still need to check whether getForCoin caches pages or builds a new one on every call, because the pager may call getFragments2 more than once. The title order stays BTC, LTC, altcoin. A test should check that each page sits under its matching title.